Every accessor on Sentence throws UnsupportedOperationException: getDocument, getHeader, getStart, getEnd and getUserObject. Because of this, nothing can find out where a sentence sits in its document, which header it belongs to, or what a user has tied to it, such as a CAS annotation. Sentences should carry their document, header, character span and tokens, and should let callers attach and read back a user object.

At present Sentence has only its public text and tokens fields. Every other accessor throws "gap", so anything that asks a sentence for its offsets or its header fails. Header and Token are being filled in alongside it, and Token gains a static tokenize(text, start, end). The natural fix is a package-private constructor that takes the Document, the Header and a half-open span [start, end). It derives text with document.getText().substring(start, end) and gets its tokens by tokenizing the same range. The document code probably builds sentences during analyzeSentences, which still needs a look. I keep the span half-open so that getText equals text.substring(getStart(), getEnd()). I note that in a short comment, because Header and Token use inclusive ends. Mixing the two conventions is the easiest place to slip.

I also need a setter for the user object, and a toString that is useful when debugging. A test should check that a sentence's start matches text.indexOf of its first word, and that substring(start, end) gives back its text. It should check that getHeader returns the very same Header object that holds the sentence, and that the last sentence, "Rest!", keeps its trailing punctuation.